The player quality sheet and the other bottom-sheet dialogs still depend on a custom SheetDialog type and assign behavior fields like maxWidth directly. They should use the standard Material bottom sheet dialog and its public behavior API, so they build against the library and keep opening expanded at the configured width.

Right now onCreateDialog in PlayerQualityDialog casts the result of super.onCreateDialog to SheetDialog. It sets the behavior state to 3, which the comment calls expanded, and assigns maxWidth on the behavior directly. The width comes from Application.screenWidth divided by 100, times the sheet_width_percent integer. The Material BottomSheetDialog has no public maxWidth field. Its behavior offers setMaxWidth instead, so I cast to BottomSheetDialog, import it from com.google.android.material.bottomsheet, and call setMaxWidth(width). I leave the width math, setState(3) and the AppUtils.applyDimBehindToDialog call as they are.

The cast only holds if the dialog returned by BaseFragment's onCreateDialog really is a BottomSheetDialog. That still needs a look. The same fix is needed in DescriptionDialog, PlayerScaleDialog, PlayerSettingsDialog and PlayerSpeedDialog. DescriptionDialog also sets skipCollapsed directly, which becomes setSkipCollapsed(true). A test should check that the quality sheet opens expanded and that its width is capped at the computed value.